The concrete binding class for the exhibition_newcomer_goods_detail_top_hot layout is called NewcomerGoodsDetailTopBinding3. That name gives no hint which layout it serves, and it breaks the pattern where an implementation is named after its abstract base. It should be renamed to follow its base, ExhibitionNewcomerGoodsDetailTopHotBinding, so maintainers can find it. Its behaviour must not change.

DataBinderMapperImpl maps layout IDs to binding classes. In case 168 it checks for the tag "layout/exhibition_newcomer_goods_detail_top_hot_0" and constructs NewcomerGoodsDetailTopBinding3. That class extends ExhibitionNewcomerGoodsDetailTopHotBinding, but the numeric suffix obscures this. Neighbouring imports such as ExhibitionNewcomerGoodsDetailShopkeeperRealShotItemVideoBindingImpl already use the base-name-plus-Impl form. Renaming this class to ExhibitionNewcomerGoodsDetailTopHotBindingImpl makes it consistent with them. I am renaming the class itself rather than adding an alias, because an alias would leave two names for the same type.

The class file moves to the new name, and both of its constructors get the new identifier. The base class's doc comment refers to the implementation by name, so that needs updating too. In the mapper I only swap the import and the constructor call in case 168. The tag check, the exception message and the case number stay exactly as they are. Other callers of the old name probably exist somewhere else, so a project-wide search for NewcomerGoodsDetailTopBinding3 is still needed. A test should inflate exhibition_newcomer_goods_detail_top_hot through the mapper and assert that the returned object is an ExhibitionNewcomerGoodsDetailTopHotBindingImpl. It should also confirm that a bad tag still throws IllegalArgumentException.